The generated message classes in the com.peldavik.proto package, starting with DIRREGISTRY$DynamicStorageDeviceInfo, do not build. They name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, in both imports and signatures. That is not how Java source refers to a member type, so the compiler cannot resolve these names reliably.

These message classes should compile cleanly against the protobuf runtime and keep their current behaviour and public shape. The same issue exists across the sibling DIRREGISTRY message classes, and all of them need fixing together.

Right now this class imports Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in six places:
- the constructor that takes a builder
- newInstance
- the local unknownFields builder in the parsing constructor
- the return types of getDescriptor and internalGetFieldAccessorTable
- the parameter of newBuilderForType

All of these are member types of protobuf classes. In source they have to be written with a dot. The dollar form only matches the binary class name, so javac either fails to find them or resolves them in fragile ways. That is the whole cause; the logic itself is fine.

I'll import the enclosing types and qualify the nested ones with a dot, writing Descriptors.Descriptor, GeneratedMessageV3.Builder, UnknownFieldSet.Builder and so on. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only new import is Descriptors.

The other obvious option is importing each nested type directly, like com.google.protobuf.GeneratedMessageV3.Builder. I'm rejecting it because it creates clashes. GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both want the simple name Builder. The qualified form avoids that and also reads clearly next to the class's own builder types. The class names in this package, such as DIRREGISTRY$DynamicStorageDeviceInfo and DIRREGISTRY$DynamicStorageDeviceInfo$Builder, are declared by the project itself. Their form is unclear, but they are consistent across files, so I'm not renaming them here.

I'm keeping the constructor parameter as a raw GeneratedMessageV3.Builder. Some sibling files use Builder<?>, but tightening the type isn't the goal, and changing it could ripple into callers. The same rewrite has to happen in the other DIRREGISTRY message files, each with slightly different import sets: some also pull in ByteString or Internal, and some use @java.lang.Override. In each file I'll only touch the protobuf nested-type names.

One edge case still needs checking. Further down each file there may be other dollar-form references I haven't fixed yet, for example to Descriptors$FieldDescriptor, SingleFieldBuilderV3 or RepeatedFieldBuilderV3 nested types. I also need to confirm DIRREGISTRY itself exposes the descriptor and field accessor table with matching dot-form types.

A test should first pin down that the package compiles. Beyond that, it should check that each message's getDescriptor returns the descriptor held in DIRREGISTRY. It should also round-trip a populated DynamicStorageDeviceInfo through serialization and parsing, including unknown fields. That exercises the UnknownFieldSet.Builder path in the parsing constructor and shows the behaviour is unchanged.